The valuation API interface declares its endpoints with annotation and call types whose names are unclear, and it wraps results in a module-local response class. It should declare its two endpoints in plain Retrofit terms and use the shared response wrapper that the other API interfaces are moving to. That keeps request behaviour the same and makes the interface readable and consistent with its siblings.

Right now `ValuationApi` has two methods. `getBrands` hits "valuation_new/get_brands" with query parameters "city" and "brandCertification". It also carries a `@Cache` of type 2 for one day. `getSeries` hits "valuation_new/get_series" with "brand_id" and "data_type". Both are declared through annotation types like `O0000OOo` and `O000OOOo` and return `O00000Oo_2`. Those names are unclear, and they hide that this is an ordinary GET with query parameters returning a call object. The same pattern sits in `UsedCarApi`, `ElectroCarApi` and `UserCenterApi`, and I am converting all of them together. I am switching to `@GET`, `@Query` and `Call` directly rather than adding a local alias layer, since the unclear types add nothing.

Paths, query names, parameter order and types must stay exactly as they are, and the `@Cache` annotation on `getBrands` must remain. `ApiResponse` changes from `com.dratetia.module.usedcartrader.model` to `cn.branonex.transfer.model`. Every caller that reads these results has to use the shared class and its fields. Whether the two classes match field for field still needs a look. Callers also move from the old callback call to `enqueue` with a `Callback`, as in `PassiveBindPhoneActivity`. A test against a mock server should pin down the request paths and query keys, confirm the one-day cache still applies to `getBrands`, and check that a response body parses into the shared `ApiResponse` with its list payload.